Fetching a page of a user's bookmarks hands back the wrapper type (UserBookmark) rather than the plain bookmark items the rest of the app expects. The bookmark page fetch should return a list of Bookmark so callers can use the results directly. The request itself should stay the same.

Right now fetchBookmarksPage URL-encodes the username, turning "+" into "%20". It builds a GET GatewayRequest with named url and method arguments, sends it through the gateway with Cloudflare retry, and parses the body on Dispatchers.Default. It then returns parsed.userBookmarkList.bookmarks as a List<UserBookmark>. The other repositories are being moved the same way: GatewayRequest built with positional arguments, and parsed lists cast to the element type callers want. I'll follow that here rather than mapping each item by hand. This means passing url and HttpMethod.GET positionally and casting the parsed bookmarks to List<Bookmark>.

That cast is unchecked. A wrong element type would only fail when an item is read, not at the return, so I'll confirm the parser really produces Bookmark instances. Callers of fetchBookmarksPage probably need their types updated as well. A test should feed a bookmarks JSON fixture and check that the returned items read as Bookmark. It should also check that an empty page gives an empty list, and that a username with spaces ends up as "%20" in the requested URL.